In the user active status dropdown, the Online option's list icon is a plain generic dot. It should be the app's own status icon, so the list matches the rest of the program. The selected-state icon and all other options stay as they are.

Right now the UserActiveStatusOption constructor builds one PuiIcon from the OnlineStatus dot. It uses that same object for dropdownIcon and selectedIcon. So the list and the selected display always show the same generic dot. What I need is to use the program's Status icon, StatusItem, for the online entry in the list only. To do that, dropdownIcon needs a wider type, DropdownIcon, that can hold either a PuiIcon or StatusItem. I am assuming both fit that type; I still need to check that StatusItem and PuiIcon both implement DropdownIcon.

I will keep selectedIcon as the PuiIcon built from the dot. For dropdownIcon, I pick StatusItem.INSTANCE only when dot == OnlineStatus.ONLINE, and otherwise reuse selectedIcon. I prefer this to adding a separate constructor argument, because the choice follows directly from the dot the enum already has.

Any code that reads dropdownIcon as a PuiIcon will break and needs updating, probably the dropdown renderer. A test should check that the online option's dropdownIcon is StatusItem.INSTANCE and its selectedIcon is still a PuiIcon. It should also check that every other option's dropdownIcon is the same object as its selectedIcon.